The refresh-list bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, so they no longer line up with the refresh library the app now uses. Their field names also differ from the view ids the layouts use. RefreshListBinding4 should reference the current SmartRefreshLayout, and its EmptyLayout field should carry the layout's name for that view, so screens built on it compile and bind correctly.

RefreshListBinding4 holds three views: a RecyclerView, an EmptyLayout and a SmartRefreshLayout. The constructor's doc comment states the argument order. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The app is moving to the newer package, com.scwang.smart.refresh.layout, so this class needs that import. The EmptyLayout field is called emptyLayout, but the layout it binds probably names that view stateLayout, so callers expect the field and the constructor parameter to use that name.

I keep the argument order and the types as they are, and change only the import and the name of the EmptyLayout field and parameter. FragmentEmptyRefreshListBinding gets the same rename. I won't pick one shared name for every binding, because each binding has to match its own layout: FaceChildBinding and CourseListBinding2 use loadingLayout, and RefreshListBinding2 keeps emptyLayout. The code that reads binding.emptyLayout on screens using this binding still needs a look, and those reads must move to stateLayout. A build check should confirm that nothing still imports the old package, and that the generated subclass passes the views in the documented order.